The gift item adapter logs through an opaque utility alias, `p.j`, imported from the blankj utilcode package. Nobody reading the code can tell what that call does. The adapter should call the library's readable logging API instead, keeping the same tag and message, so the code is understandable and consistent with the other views.

Right now GiftItemAdapter imports `com.blankj.utilcode.util.p`. After setting the visibility of `item_gift_select_ll`, it calls `p.j("GiftItemAdapter--viewUrl", item?.viewUrl)`. The name `p` says nothing. The call appears to be a debug log of the view URL. The same pattern shows up in CategoryGiftView and PageControl, and those files are moving to `LogUtils.d` and `SizeUtils.dp2px` at the same time. I'll do the same here: swap the import for `LogUtils` and call `LogUtils.d` with the same tag and nullable argument. A nullable `item?.viewUrl` should still be fine as a vararg content argument, but I want to confirm that `LogUtils.d` accepts null.

The main risk is behavioural. `p.j` probably maps to debug level, and I'm assuming `LogUtils.d` matches it. I'd like to check that before treating this as a pure rename. There is no logic to test here. Compiling the project is the real check, since a stale `p` reference anywhere else would break the build.